The profile's account summary has no single public way to format the city-and-address line, and code outside the view model cannot reach the Application. City entries also cannot carry display text for placeholders like "no results". Expose both so the UI shows consistent text.

ProfileRevampParentViewModel already joins two strings with joinNonEmpty, which puts " | " between them only when both are non-empty and otherwise returns whichever one is not empty. That helper is internal, so callers outside the module, probably the account summary UI, would have to copy the rule. I'd rather add a public companion function, formatAddress(city, address), that delegates to joinNonEmpty than widen joinNonEmpty itself. That keeps the helper internal and gives the address line a name that says what it is for. The view model exposes only applicationContext today, so I'll also add an application getter that returns getApplication() for callers that need the Application itself.

Alongside this, City gets a @Transient displayName for rows that don't come from the server. The code that fills it in and reads it still needs a look. Tests should check formatAddress with both parts set, with only one set, and with both empty, which should give an empty string.